The spinner in matti.gui.control (the class named MouseEvent) is only a bare widget, and its getValue() throws "not written yet". Its value listeners are never told when the value changes. It should work as a real spinner and notify those listeners on every change, the same way the other spinner and slider wrappers do.

Right now matti.gui.control.MouseEvent extends matti.gui.Widget. It keeps a Vector of valueListeners, but the only behaviour it has is a getValue() that throws UnsupportedOperationException. Nothing ever calls valueChanged on the listeners, so a view built on this class can neither read a value nor react to one. The spinner logic already exists in matti.gui.controls.Spinner, and the sibling wrapper matti.gui.spinner.Spinner is being rebased onto that shared control as well, while matti.gui.c.MouseEvent is rebased onto matti.gui.controls.MouseEvent. I could write value handling inside this class, but that would copy the base spinner.

Instead I make the class extend matti.gui.controls.Spinner and drop the stub getValue() so the inherited one applies. I override fireChanged(): it calls super.fireChanged() first, so the base listeners still hear the change, and then calls valueChanged(this) on each ValueListener in order. The constructor taking Panel2 probably still needs a check that it matches a constructor of the new superclass. A test should change the value, then check that every registered ValueListener gets exactly one valueChanged with this spinner, that a listener added twice is called only once, and that getValue() returns the value without throwing.